On a resident's profile screen, the satisfaction-test row and the out-of-hospital follow-up row only pop a "正在升级中" (upgrading) tip instead of opening anything. Doctors need these rows to open the satisfaction test and this resident's out-of-hospital follow-up, just like the other rows on the profile.

Right now manzuceshi() and yuanwaisuifang() in UserCurrentProfileActivity both call showTip("正在升级中"), so tapping either row does nothing useful. The screens behind them already exist. TestStep1ActivityMy is the first step of the satisfaction test. Entry_OutHos is the out-of-hospital follow-up entry, and it has a static Launch(context, username). Several other forms that used the same placeholder are being connected to their real screens in the same way, so these two stubs are among the last left.

For the follow-up I'll call Entry_OutHos.Launch(this, username) rather than build an Intent by hand, so the extra key stays whatever that activity expects. The satisfaction test gets a plain startActivity with no extras. I should still check whether TestStep1ActivityMy needs to know the resident. I also need to confirm username is set before these rows can be tapped, probably from the launching intent. Both activities need imports. A check should tap each row and confirm the right screen opens, with the follow-up bound to the same resident.